The code that wires up the Flutter engine reaches into it through opaque, single-letter fields. The Dart executor is taken from `flutterEngine.c`, and the platform view registry comes from `flutterEngine.s.X` as a type called `n_2` with a `d(...)` method. The tests do the same. That is hard to read and easy to break. Engine access should go through clearly named accessors, so the channel and view-factory setup reads plainly and still behaves the same.

Right now `configureFlutterEngine` gets the Dart executor by reading the raw field `c` on `FlutterEngine`. It gets the platform view registry by walking `s.X`, which is typed as `n_2`, and it registers the brand-share factory through a method named `d`. Nothing in those names says what they are. The comments stress that channel names and the view type name must match the Dart side exactly. That wiring is the fragile part, and the opaque access paths make it harder to check.

I plan to switch to the named forms. The executor will come from `getDartExecutor()`, and the registry from `getPlatformViewsController().getRegistry()`, typed as `PlatformViewRegistry`. Registration will go through `registerViewFactory`. This assumes the engine, controller and registry classes expose these accessors and that the `PlatformViewRegistry` type exists. Those classes are in other files, so I still need to confirm this there. I won't keep the field reads next to new getters, because two access paths to the same objects just spreads the confusion. Behaviour should not change: the same four method channels with handler indices 0 to 3, the same messenger, the same view type string.

Tests reach in the same way. `BrandShareViewFactoryTest` goes through `s.X` to fetch the factory, and `LocalizationTest` reads `engine.c` in two places. Both need to use the accessors. A test should confirm that the factory registered under "brarovia/screenshot_brand_share" can be fetched through the registry accessor and creates a view with the expected `action`. It should also confirm that Dart lookups still come back through `getDartExecutor().binaryMessenger`.